The range temperature presenter in grill setup is hard to read and maintain. Its imports, scheduler field, reactive calls and logging references use short, meaningless names such as `g.i`, `g.j.a`, `.d(...)` and `timber.log.a_2::a`, and it relies on `getView2`/`detachView2`. Nobody can tell at a glance what is zipped, combined or subscribed. The presenter should read in the plain RxJava and Timber vocabulary and use the same view accessor and detach method as the rest of the presenters and their fragments. Behaviour must stay exactly as it is.

Today the presenter works, but it is written against names that say nothing. The scheduler field has type `i`, the error callback is cast to `b_2<Throwable>`, and two numbers are combined through `g.j.a(...)` followed by `.d(...)`. The input fields are merged through `g.f_2.a(minInputs, maxInputs, ...)`, and errors go to `timber.log.a_2::a`. Every view access goes through `getView2()`, and the teardown override is `detachView2()`. Reading this, I have to infer from the lambdas' shapes what each call does. The two-argument zip on the submit path is a `Single.zip`, the two-observable combiner in `observeInputs` is `Observable.combineLatest`, the one-letter terminal calls are `subscribe`, and `g.r.f_2.a` builds a subscriber from an onNext and an onError.

The need is consistency as much as readability. The sibling presenters in grill setup are being moved onto `rx.Scheduler`, `rx.functions.Action1`, `rx.observers.Subscribers` and `Timber.d`, and `BasePresenter` exposes `getView()` and `detachView()`. The fragment's `onDestroyView` will call `presenter.detachView()`. So my override has to be renamed to `detachView()` and call `super.detachView()`, or the fragment's call skips it. If that happens, `subscriptions.unsubscribe()` no longer runs before the view goes away. The order inside the override stays as it is: unsubscribe first, then super, so no callback reaches a missing view.

I could leave the old names and add aliases, but that keeps two vocabularies alive and hides the real API. A straight rename to the real types and methods is smaller and has no behaviour cost. I keep the `a_2` pair type and its `f()`/`g()` accessors, and the `f.a` import, as they are. Their meaning is unclear, but other code shares them and renaming them is a wider job. I also leave the odd line break in `applyRangeLimits`, where the accessor name and its parentheses sit on separate lines; only the name changes.

Edge cases are about preserving semantics rather than new ones. `combineLatest` emits only after both inputs have emitted, then on every edit of either field. That matches the comment that every edit revalidates, with errors shown only once `submitRequested` is set. The connection subscriber still only stores `addPresetEnabled` while a field is empty. `validateInputs` picks it up once both fields are filled. `showTemperatures` still assumes a unit has arrived on `step`. Error logging moves to `Timber::d`, the level the neighbouring presenters use. The `observeUnit()` subscription and the zip on submit are still not added to `subscriptions`, and the zip has no error callback. That is unchanged by this rename and probably deserves its own look.

Beyond this file, the imports must resolve to RxJava 1 (`rx.*`), which the other presenters already use. Any other callers of `getView2`/`detachView2` on this presenter need the same rename. `BasePresenter` itself should be checked to make sure the old names are really gone and not still overridden somewhere.

A test should pin down four things. `detachView()` unsubscribes before the view is cleared. Two observables fed to `observeInputs` trigger validation on each emission, but `showErrors` is called only after submit. Valid input on submit zips both repository temperatures and calls `onRangeChosen` with min then max. Out-of-range input shows two errors built from the current limits.